MessageCenterManager's nested enum is named Map, which reads like java.util.Map and clashes with it in any file that uses both. It is confusing at every toolbar avatar call site. The enum only identifies which toolbar avatar slot listens for message changes, so its name should say that. Behaviour must stay the same.

Today MessageCenterManager keeps an EnumMap keyed by a nested enum called Map, holding TOOLBAR_AVATAR_TWO and TOOLBAR_AVATAR_THREE. attachListener stores a listener for a constant and fires onMessageChanged at once, and detachListener removes it. The name hides any file that also wants java.util.Map and reads as a collection when it is really a slot key. I am renaming it to Slot rather than adding a wrapper or an alias, because nothing outside the manager needs the old name and a plain rename keeps the EnumMap typing unchanged. The parameters of attachListener and detachListener, and the class comment, get the new name too.

Every caller has to follow. ToolbarLeftAvatarView's setMessageCenterManager and bindMessageMap take the new type. This fragment passes TOOLBAR_AVATAR_THREE in initView and onDestroy. MainLotteryFragment, MainFragment, ResultNewLobbyFragement, CircleHotFragment and MainLiveRoomFragment pass TOOLBAR_AVATAR_TWO. Constant names and the order of calls stay as they are. A compile of the whole project is the real check, plus a simple test that attaching a listener to a slot triggers onMessageChanged once.